When the app hands the consent SDK a container other than the layout types it recognises, such as a LinearLayout, the CCPA notice never appears. The notice should show over a parent of any ViewGroup type, filling it and loading the given URL.

Today GetLayoutParams in AndroidCCPA builds type-specific params for each container it recognises, ConstraintLayout among them. For any other parent type it returns null, as its comment says. ShowNotice therefore probably has no usable params to attach the WebView with, so the notice silently fails to show over, for example, a LinearLayout. I could add another instanceof branch for LinearLayout, but that only moves the gap to the next unknown container. A final else that returns plain ViewGroup.LayoutParams at MATCH_PARENT in both directions covers every parent. The parent's own addView should turn these into its own params type, though that still needs checking for the containers involved. The doc comment has to change to match.

The test sets up a LinearLayout as the content view and passes it to CMPSDK.Initialize. It then shows the notice and asserts three things: the column has exactly one child, that child's width is MATCH_PARENT, and the WebView's last loaded URL is the one passed in. It sits beside the existing release test, which checks that the parent is emptied and m_webView is cleared.